When several threads append a line to the same file at the same moment, and no handle for that file is cached yet, some lines can be lost. The file should end up with every line that was written. Callers rely on writeLine in append mode to log from many threads, so dropped output is hard to notice and hard to debug. Appending from threads at once should be dependable, and a regression test should make sure the lost-line behaviour does not come back.

In FileReadWrite, the code that gets a handle for a file looks it up in _hmFileList and creates one if nothing is there. In one path the lookup is not locked at all, and only the put is synchronized. In the other path, the lookup and the put are each synchronized, but separately. In both cases two threads can both see null and each build its own SimpleFileHandle or AccessFileHandle for the same file. The second put replaces the first in the map. Two handles then write to the same file, and output from the replaced handle can be lost or can overwrite the other's, probably because it is never flushed or closed through the cache.

The fix is to put the get, the null check, the construction and the put inside one synchronized(_hmFileList) block, so each file gets exactly one handle. I could instead re-check after creating a handle and throw the extra one away. That still opens a second handle on the file, which is worse here. Holding the lock while the handle is built costs a little concurrency, but opening a handle is cheap next to getting it wrong. Both lookup methods need the same change.

The test has to force a real race. Eight threads wait on a CyclicBarrier, and each then calls writeLine on a fresh temp file with WRITE_MODE_APPEND. After they finish, I close the file through FileReadWrite and check that it holds exactly 8 lines. A race does not show up every time, so I repeat the whole thing 10 times. Each round uses a fresh temp file, which makes sure the handle really is created new each time.